Calling createImage with a region covering the whole of a mutable image and no transformation gives back the mutable source itself, not an immutable copy. Later drawing on the source then changes the "copy". The result should always be immutable and independent of a mutable source.

Today the region overload of createImage has a shortcut. When x and y are 0, width and height match the source, and transform is 0, it returns the source image unchanged. That is correct for an immutable source, because nothing can change it. For a mutable source it breaks the promise that the method returns a new, immutable image. The caller gets back something that still reports isMutable and still follows later drawing through getGraphics. The fix is to keep the shortcut but also require !image.mutable, so a mutable source always goes through the copying branch. I'll also update the Javadoc so it says the identity return only applies to immutable sources.

A test should build a 3×2 mutable image and take the full region with no transform. It should check that the result is not mutable and has the same pixels. It should also confirm that the same call on an immutable copy still returns that same object, so the shortcut keeps working there.